On the Find tab of the main screen, if the embedded web page fails to load (for example with no network), the page area is hidden and a retry prompt is shown. Tapping retry reloads the page, and returning to the tab later also reloads, but the web page never becomes visible again. The user is left with a blank area until the app restarts. After a successful retry, or after switching away from the Find tab and back, the web page should be shown again and the error state cleared.

The Find fragment (exposed on MainActivity as `three`) hosts `mWebView`. Its WebViewClient's `onReceivedError` for a main-frame request hides the web view and shows a tappable TextView that triggers a reload. The bug is probably that hiding the web view happens in one place, but nothing shows it again when a reload starts or the page loads fine. The flag or visibility set on error is never reset. Retry does call `loadUrl` with the localized mobile URL, so the request goes out, but the view stays hidden.

I plan to reset visibility whenever a fresh load of the Find URL begins, both from the retry click and when the tab becomes selected again. That state then lives in the fragment's own load path, not in a later page callback. I'm not depending on `onPageFinished` alone because Robolectric does not drive real page loads, and a callback-only fix would be hard to check. Two edge cases matter. Sub-resource errors should not hide the page, so the main-frame check stays. A retry must load the real URL again, not whatever the web view last navigated to, such as `about:blank`. The retry TextView also has to be hidden once the page is shown, otherwise tab reselection leaves both visible. Other fragment code may need a look for where the error view is toggled.

The test should drive `onReceivedError` with a main-frame host-lookup error and check that the web view is not shown. It then loads `about:blank` so the retry has to restore the proper URL. It clicks the visible TextView and checks that the last loaded URL is the localized mobile URL. Finally it switches to `action_own` and back to `action_find` and waits until the web view is shown.